HomeViewModel3 no longer lines up with the shared names the home screen now uses. Its calls into the rank and index repositories pass parameter names the repositories don't take. It also reads and writes room-list state fields under names that other home-screen code is dropping in favour of room-specific ones. As a result it won't build next to the updated repositories and UI state. I want HomeViewModel3 to use the same repository parameters and room-state fields as the other home view models. Loading, paging and error reporting for rooms and champions should behave exactly as before.

Right now HomeViewModel3 asks for champions through rankRepository.getChampions(limit = 3, period = "c"). It pages rooms with indexRepository.getPopularRoomsByPage(pageNum = ..., countryCode = ...). For room state it uses generic fields on the UI state: hasMore gates loadMoreRooms and is set from the page size, and errorMessage is cleared when a refresh starts and filled from either a failed response or a thrown error. The sibling HomeViewModel is already moving to getChampions(type = 3, tm = "c"), regionCode for the room query, and the hasMoreRooms / roomsError fields. So this class is the one still using the old names, and it stops compiling once the shared signatures and state class change. The other screens are going through the same cleanup, which suggests this is a project-wide alignment, not a fix local to this file.

The fix is a straight rename at each call site, with the values kept the same. For champions that means type = 3 and tm = "c". For popular rooms it means page = currentRoomPage, or page = 1 on refresh, and regionCode = regionCode. For state, hasMore becomes hasMoreRooms and errorMessage becomes roomsError. I'm not going to add an adapter layer or keep the old names as aliases. Other call sites are switching to the new names directly, and a second naming would just drift again. The names type and tm say less than limit and period did, but I have to match the repository signature.

Edge cases to keep intact: the loadMoreRooms guard must still return early while isLoadingMore is true or when no more rooms remain. The refresh still has to clear the rooms error at the start, so a stale error doesn't linger while existing rooms stay visible. The region code still comes from selectedRegion with empty codes mapped to null. Pagination still advances only on a successful response, and hasMoreRooms is still computed as data.size >= roomPageSize when loading more and rooms.size >= roomPageSize on refresh. I also need to check that nothing else in this class, or in the UI that collects its state, still reads hasMore or errorMessage. The champion success path should also be checked in case it references renamed response fields.

A test should pin down three things. After a refresh that returns exactly roomPageSize rooms, hasMoreRooms is true, and a shorter page makes it false. After a failed refresh, roomsError carries the response's errorMessage or the exception's message, and isSwitchingRegion is reset. loadMoreRooms makes no repository call when hasMoreRooms is false. A fake repository can verify that page numbers and the region code are passed through unchanged.